This file does not compile. Several imports for Crashlytics and Google data-transport classes point at short package names such as model, runtime, datatransport and crashlytics, and those packages don't hold the classes. The imports should resolve to the real Firebase and datatransport library packages so the build succeeds.

Right now the file imports CrashlyticsReport from model, TransportContext from runtime, Priority and Transport from datatransport, and FirebaseCrashlytics from crashlytics. Those are truncated package paths. The classes really live under com.google.firebase.crashlytics, its internal.model subpackage, and com.google.android.datatransport and its runtime subpackage. I will point each import at its fully qualified library package. Adding local shim classes under the short names would only hide the mismatch.

TransportImpl and TransportRuntime still import from runtime. They probably belong under com.google.android.datatransport.runtime as well, and I need to check whether that runtime package actually exists before leaving them alone. The same goes for the other short imports nearby, such as analytics, clubs and database. Other files probably carry the same truncated imports and need the same fix. The real check is a clean compile, so the test is simply that the module builds and the Crashlytics and transport calls resolve against the library types.